The verify listeners on the name and description fields in AssetCategoriesPage each declare a local string built from the typed character and never use it. This is dead code that raises unused-variable warnings. The listeners should keep blocking bad characters exactly as they do now, without the leftover.

In AssetCategoriesPage, both verify listeners, on nameText and on descText, start by building a local string from e.character. Nothing reads it afterwards. The real check is containsBadChar(e.text), which sets e.doit to false when the inserted text holds a character from BADCHARS. The variable is probably left over from an earlier per-keystroke check. Checking e.text is the better approach, because pasted or multi-character input arrives there rather than in the single character. So I will delete the unused local from each listener and not switch the check back to e.character.

Behaviour does not change, because no other statement reads the variable. The listeners still reject edits whose text contains a bad character and accept everything else. Nothing else in this class needs to change. The null-guard removal in QuickSearchView is separate cleanup. No new test is needed, but an existing test should still confirm that typed or pasted text with a bad character is rejected in both fields.